The comments on the message classes' default-mask constructors and builders say the default unknownItems is "kmo.c" or "ByteString.c". The code itself uses ByteString.EMPTY. These unclear names mislead anyone reading what a cleared or default message holds. The comments should name the value the code actually uses.

In BaseStationScan the synthetic constructor takes a mask. Bit 1 nulls bssid and bit 2 nulls rssi. Bit 4 substitutes ByteString.EMPTY for unknownItems. The comment above it calls that value "kmo.c", which is an unclear name and does not match the expression right below it. Many sibling message classes repeat the same wording in their no-argument constructors, builders, and Gson adapters. Some say "kmo.c" and others say "ByteString.c". I want every one of them to name ByteString.EMPTY, because that is the token the code uses and a reader can search for it.

This is a comment-only change. The mask values, the constructor chains, and the build() calls stay the same, so there is no runtime behaviour to test. The useful check is a search for leftover "kmo.c" and "ByteString.c" mentions in comments after the edit. Other message files probably carry the same phrasing and still need a look. For this file, I keep the bit descriptions and the note about masks 7 and 4 as they are. Only the value name changes.